In the settings click handler, the change-password confirmation dialog is built through a variable called `builder2`. The name says nothing about what it is for, and it sits beside similarly numbered names, so the case is hard to follow. Give it a name that says it builds the change-password dialog. The dialog's behaviour must not change.

In the case that handles change password, `onClick` creates an `AlertDialog.Builder` from `settingsActivity2` and stores it in `builder2`. It sets the title "Change Password", a cancel negative button, and a continue positive button wired to `SignInDialogClickListener` with `signedUrl2` and the value 2. It then sets the change-password message, marks the dialog as not cancelable, and shows it. The numeric suffix is probably there only to avoid clashing with other builders in the same switch. It reads as noise and makes it easy to confuse this dialog with the others.

I'll rename the local to `changePasswordBuilder` and keep every call and its order exactly as it is. That preserves the rule that nothing opens unless the positive button is pressed. Because the variable is local, nothing outside this case refers to it. I could also pull the dialog into a helper method, but that goes beyond a naming cleanup. I'll leave `settingsActivity2` and `signedUrl2` alone for the same reason. No new test is needed. Existing behaviour checks on this dialog, if there are any, should still pass unchanged.